In the settings screen, the handler for the logout/cancel-account button stores its confirmation dialog in a variable named as if it were an API-failure dialog. This misleads readers about what the dialog does. The name should match its purpose without changing behavior.

When the `R.id.logout` case is hit, the click handler builds a `CancellationDlg` whose `OnConfirmListener` calls `presenter.cancellation()`, then shows it. The local variable holding it is called `apiFailDialog`, which looks left over from some other dialog and suggests an error prompt. The comment above says cancellation only starts from the confirm callback, so the name should say this is the cancellation confirmation. I am renaming the local to `cancellationDlg`, matching the class name, and updating the `show()` call to use it.

This is a rename of a local only. The constructor arguments, the listener body, the `break` and the feedback case stay as they are, so nothing a user sees changes. Because the variable is local to this switch block, no code outside the switch can refer to it and nothing else needs to change here. A test can only pin down what was already true: tapping logout shows the dialog, and only confirming calls `presenter.cancellation()`.